The program screen can only reload the program whose id the view model already holds. A caller that wants a specific program loaded, such as a job handed a program id, cannot do that. Reloading should accept any program id, while existing callers behave exactly as they do now.

Today resumeCoroutine always fetches viewModel.programId from workoutRepository.getProgram. On success it carries over which weeks the member had open, matching on week among items marked isVisibleProgram. The only input is the view model, so a load job holding its own idProgram has no way to point the reload at that id. I'll add a programId parameter that defaults to viewModel.programId. Existing call sites stay untouched, and the new job can pass its id explicitly. That seems better than writing programId into the view model first, because the reload should not change the view model's own id as a side effect.

One edge case: when a different program loads, the open weeks still come from the previous program, matched by week number. That is probably acceptable. A test should check that the given id reaches getProgram, and that leaving it out still uses viewModel.programId.